The chat screen's UI updater sets view visibility with raw integers such as 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the payment-success and panel-slide-up paths hard to read and easy to get wrong. The visibility calls should read clearly on their own, and the screen must behave exactly as it does now.

In `ChatUiUpdater.run`, action 0 hides `timerText`, `warningText` and `loaderAnimation` by passing 8. It shows `successAnimation` by passing 0. A comment above it explains the mapping. Action 3 makes `mainLayout` visible with a bare 0 after setting its slide-up animation. The values are correct, but the bare numbers hide the intent, and a reader has to trust the comment.

I'll import `android.view.View` and replace each literal with the framework's named constant: `View.GONE` for 8 and `View.VISIBLE` for 0. The constants have the same values, so behaviour does not change. I'll trim the comment so it only says what happens on success, since the code now states the visibility itself. I'm not adding helper methods or local constants, because the framework names are already the standard way to write this. The string lookup, the animation loading and the 0.2f alpha dimming stay as they are. No other code needs to change. A UI test could check that after action 0 the timer, warning and loader are GONE and the success animation is VISIBLE, and that action 3 leaves `mainLayout` VISIBLE.